After expanding the folded membership events in the timeline test, the check that both "joined the room" notices appear only counts the notices shown at one time. The timeline does not show both at once. The test should reliably confirm both joins, and if it still fails, the failure message should say what was actually seen.

At present, after tapping the merged-events expand control, the test waits until `room.notices()` counts exactly two notices ending in "joined the room". The timeline lays out only what fits in its height, so once the merge is expanded the two joins are probably not visible together, and that count never reaches two. The earlier fold check and the later header check already handle this by calling `scrollBy(0, -200)` on `timelineRecyclerView` inside the wait predicate. I'll use the same approach here.

Scrolling alone is not enough, because a join that has scrolled off-screen drops out of `notices()`. So I'll gather the matching notices into a set that lives across polls and stop once the set holds two distinct strings. That also means a join seen on two polls is not counted twice. If `awaitThat` throws an AssertionError, I'll wrap it with the collected joins and `room.texts()`, so a failure shows which join was missing. The header check that follows stays as it is.